Several activities import `utils.AppUtils` under the alias `ContextUtils`. Readers then look for a `ContextUtils` class that doesn't exist, and searches for `AppUtils` usages miss these call sites. The code should refer to the helper by its real name everywhere, with no change in behaviour.

In the sign screen, `onCreate` sets `bindingView.submitText.text` through `ContextUtils.getStringRes(this, R.string.s_xyqsqr)`. `ContextUtils` is only an import alias for `utils.AppUtils`. The settings activity does the same thing for its title, its language labels, and the theme and scroll-direction labels it sets in `onResume`. The alias is the whole problem. It hides the real owner of `getStringRes`, it suggests a separate class, and it breaks name-based search and navigation.

I could leave the alias and add a real `ContextUtils`, but that creates two names for one thing. The simplest fix is to import `utils.AppUtils` plainly and call `AppUtils.getStringRes` at each site. In this file that means one import and one call. Other files probably use the same alias, so I'll search for `as ContextUtils` and fix every hit in the same pass. Then I'll check that no file declares its own `AppUtils` that would clash.

Behaviour doesn't change, so there's no new logic to test. The project compiling with no alias left is the real check. At most, a smoke test can confirm the submit text still resolves `s_xyqsqr`.